The key-dispatch method on UI components is called `handleMouse`, even though it only ever handles key events: fire, up/down, soft keys, and typed characters. The name misleads anyone reading or extending the widget code. It should carry a name that says it handles key events, and every override, caller and test should follow, with no change in behaviour.

In InputField the method named `handleMouse(int, int)` first defers to the superclass. It then logs "keyEvent in InputField". On event kind 0 for a visible field, it posts the text on fire, passes up and down keys to the superclass, and feeds any other key to the multi-tap helper. Its own doc comment and log text already talk about key events. Only the method name says mouse. The same holds for ContainerComponent, BoxContainer, SoftBar, VerticalListBox, the toggle buttons, AlertScreen and Dialogs. The fix is a pure rename to `handleKeyEvent`. I am not adding a forwarding alias, because the method is overridden across the hierarchy, and a leftover alias would let stale overrides silently stop being called.

Every override and every `super.` call in the chain has to be renamed together. If one is missed, that subclass keeps the old name and the key events dispatched to it never reach its handler. External callers need the same update: key listeners such as OkKeyListener and MenuKeyListener, the handlers that simulate up and down presses on the catalog list, and the tests. The base Component declaration probably needs the same rename, and I still have to check it. The existing tests should pass unchanged apart from the name. InputFieldTest should still produce "a" from the keys 2, 2, 3, and SoftBarTest should still report the right soft key as handled.